The listener that saves an edited text record is hard to read. Its edit box is held under the opaque name b1_edittext1, and its constructor and click handler use generic parameter names such as outer and v. The nearby listener classes have the same problem. Readers should be able to tell from the names alone what each field and parameter holds, without tracing back to where the listener is built. Behaviour must stay exactly as it is.

Right now ModifyTextListener keeps the EditText holding the record's body under the name b1_edittext1. Its constructor takes the owning InputOptionsListener as outer, and onClick takes its View as v. The click handler works like this. It reads selectedTextIndex from the activity and fetches the text items from the XmlDataManager. It reuses the saved create time both as the lookup key and as the new time, so the record keeps its key. It writes the new content through updateText, updates the in-memory textRecords entry and shows the record_modified toast. None of that logic needs to change. The only problem is the names, so I'll rename the field to contentText and the parameters to owner and view, and leave every statement otherwise as it is.

I'm choosing renaming over restructuring, for example folding the repeated owner.owner.activity chains into a local variable. A pure rename keeps the behaviour trivially identical, and the sibling listeners (CopyTextListener, CapitalTextWatcher, BackupClickListener and others) are getting the same treatment for consistency. The field stays private and the constructor signature keeps its positional order, so the caller that builds ModifyTextListener should need no edit, though I'll confirm it compiles. A test only needs to confirm that clicking still saves the edited content under the same create time and updates the in-memory record.